On the reduce-calendar-members screen, searching can leave a normal member showing the greyed, disabled checkbox that only role-type-3 rows should have. That member then can't be selected or removed. Every row that isn't role type 3 should always be selectable, including after a search.

When a row is bound in ReduceCalendarMemberActivity and its bean has role type 3, the code disables cb_friend and sets the R.mipmap.z_bkx drawable. Nothing ever turns that back. Rows are recycled, so after a search reorders the list, another member can land in the row that last held the role-3 entry. That member inherits the disabled box. The fix is to set state on both branches of the bind: an else that restores R.drawable.check_select_friend and re-enables the box. I prefer this over avoiding recycling, because binding is meant to set every piece of view state it changes. The listener's role-3 check probably still filters on the bean, but it's worth a look.

The existing test couldn't catch this. tapInRow calls performClick even on disabled views, so I'm making it skip disabled ones, the way a real tap would. In ownerRemovesAMember, I'll type "丙" into etSearch and press enter, then wait until "乙" is gone. That should put the third member into the owner's old row, as the test comment says. Then the test taps that member's checkbox, taps 完成, and asserts planMember is null for them. I'm renaming that member to "丙丁", probably so the row lookup doesn't also match the "丙" typed in the search box.